The game simulation class works, but it is hard to read and it draws compiler warnings. It compares the confirm-dialog result against bare 0, 1 and -1. It builds a string through the deprecated Integer constructor. It reads Calendar field constants through an instance. It keeps countdown variables in the output writer that nothing uses. It also names its three-decimal formatter as if it used two decimals. I want this tidied so the code says what it means and builds without these warnings. Game behaviour, scoring and the output file contents must stay exactly as they are.

The output writer declares three counters, i, k and l, set from ROUNDS or NUMAGENTS minus one. Each is decremented once per pass through the attendance, scores and deaths loops. Those loops index with x, z and y, and as far as I can tell the loop bodies never read the counters. They look like leftovers from an earlier reverse-indexing scheme. They only suggest that the data is written back to front, which it isn't. Before deleting them I'll check that nothing inside the try blocks refers to them, and then remove them.

In the round loop, go holds the result of JOptionPane.showConfirmDialog. It is tested against 0 and 1 when the vote is recorded, again when deciding whether the human won, and against -1 when the human closed the dialog. A comment exists only to explain what those numbers mean. I'll compare against JOptionPane.YES_OPTION, NO_OPTION and CLOSED_OPTION instead. Their values are 0, 1 and -1, so every branch behaves as before, and the explaining comment can go. I thought about turning go into a boolean or an enum early on. But the three-way state matters, because closing the dialog drops the human for the rest of the run and lowers NUMAGENTS. The library constants keep that state without adding a new type.

The agent loop stores each agent's newRound() result in a variable called temp. It is added to sum, counted toward attendance when it equals 1, and passed to sherlock.updateUsage. I'll declare it at the point of assignment and call it decision, since that is what it is. This is purely a rename, and all three uses move together.

Two warnings come from outdated idioms. The line past[M-1] = new Integer(current).toString().charAt(0) uses a deprecated constructor. Integer.toString(current) gives the same string, so taking charAt(0) still records the same character the dialog legend describes. The file name reads calendar.MONTH, calendar.DATE and so on through the instance, which is static access through a reference. Switching to Calendar.MONTH and the other Calendar constants changes nothing at runtime. The +1 on the month stays, and so does the known collision when two runs start in the same minute.

The rounding helper's DecimalFormat uses the pattern "#.###", and its comment already says it rounds to at most three decimals. Yet the variable is called twoDForm. I'll rename it to threeDForm. The pattern, the root-locale symbols and the Double.valueOf round-trip all stay the same, so the result is unaffected in locales that use a comma as the decimal separator.

Nothing outside this class should need to change, because no signature or public field changes. For tests, I'd pin down the things that must not move. With a fixed seed, the output file sections for attendance, scores and deaths (when MORTALITY is on) should come out exactly as before. The human-player logic should still give a point for going when sum is at most 0, and for staying when sum is above 0. A closed dialog should still turn off HUMAN. The past window should hold the same characters for the same outcomes. Rounding such as 1.23456 to 1.235 should hold under a non-English default locale. A clean build without deprecation or static-access warnings from this file would confirm the rest.